In the favourites list, a row that first showed a product without a discount and is then reused for a discounted product stays without the struck-through old price. Discounted favourites should always show their old price crossed out, however the list scrolls.

When `indirimliFiyat` is non-null, `FavorilerimAdapter` sets the paint flags and text of `favoriUrunEskiFiyat`, but it never makes that view visible. For a non-discounted item the old-price view ends up GONE, probably from the other branch or the layout default. The RecyclerView reuses holders, so once a holder has shown such an item its old-price view stays hidden when it is rebound to a discounted product. That is why the bug only shows up on reused rows.

The fix is to set the view VISIBLE at the start of the discount branch. This pairs with whatever hides it for the non-discount case, so each bind sets the state it needs and does not rely on what the previous bind left behind. I would rather do that than leave the view always visible and clear its text, since hiding it keeps the layout tight for full-price items.

A Robolectric test should bind one holder first to an undiscounted item and then to a discounted one. It should check that the old price is GONE after the first bind. After the second bind it should check that the old price is VISIBLE, reads "649,90 TL" and has STRIKE_THRU_TEXT_FLAG set, and that the current price reads "549,90 TL".